The job actions helper, which handles saving, navigation and toasts for job lists, is out of step with the rest of the app. It still imports the old checks, database and navigation packages. It also reads page fields that no longer exist under those names: the GovtJobs and category-list loaders, the category list's root view, and the home activity on Categories. The helper should use the shared checks, storage and navigation code and the pages' current fields, so the app builds and runs again under the new app-level tests. Its null handling, navigation arguments and toasts should not change.

Today `JobActionsHelper` decides everything by `type`. In `getDatabase`, type 21 returns `GovtJobs.db` with no null check. Every other type reads `showCategoriesWiseJobs.db` and calls `NullChecks.throwUninitialized("db")` when it is unset. Navigation works the same way. Type 21 takes `GovtJobs.rootView`. The default branch takes `showCategoriesWiseJobs.JobsByCategoryView`, throwing if it is null. Both resolve a controller through the old `Navigation` helper and pass "url" and "postName" in a `Bundle`. `getHomeActivity` reads `Categories.homeFragmentActivity` and throws rather than returning null. The save path relies on that activity for its "Already Saved" toast, even though the insert has already happened by then.

The problem is that the code around this class has moved. Null checks now live in `checks`, the loader type is `storage.JobsLoader`, the controller is `navigation.NavigationController`, and view-to-controller lookup goes through a helper in `views`. The pages have renamed their statics. `GovtJobs` exposes `database`, `showCategoriesWiseJobs` exposes `loader` and `rootView`, and `Categories` now records its activity in `activity` from its view setup. The favourites click listener has already moved to these packages. So this helper is probably one of the last places still pointing at the old names, and it will not compile until it follows.

One option is to leave the old field names on the pages as aliases. I don't want that. The test base resets `Categories.activity` and the page lists between tests. A second static holding the same activity or loader could silently keep a stale value across tests. One field per fact keeps the reset meaningful. So I change the imports, the four field reads and the two controller lookups, and keep the method bodies otherwise identical. I also have the class implement the shared page spec interface that the other pages are expected to satisfy. I still need to check which methods that interface requires and whether the existing methods already cover them.

The behaviour must stay exactly as it is. Type 21 keeps returning the database without a null check. The default branch keeps throwing when the loader or root view is unset. The names passed to `throwUninitialized` ("db", "JobsByCategoryView", "homeFragmentActivity") stay unchanged, so failure messages read the same. I update only the comments that name fields, so they match the new names. `getHomeActivity` must stay public and static. The favourites listener now calls it for its "deleted" and "There is some Error" toasts, replacing its own activity lookup. That makes this method the single place that throws when the home activity is missing.

Beyond this file, everything else that read `Categories.homeFragmentActivity`, `GovtJobs.db`, `showCategoriesWiseJobs.db` or `JobsByCategoryView` needs the same rename. The leftover `app.checks`, `app.database`, `app.navigation` and `app.routing` packages should have no users once this lands. I still need to search for any other references before removing them.

A test built on the Robolectric base should launch `MainActivity` and check a few things. Tapping a job in a category list should navigate with "url" and "postName" set from the item. Saving the same job twice should end in the "Already Saved" toast, shown against the activity that `Categories` recorded. After the per-test reset clears `Categories.activity`, `getHomeActivity` should throw rather than return null. A type 21 helper should navigate from the GovtJobs root view. Any other type should navigate from the category list's root view.